The password-change test fills the old and new password fields by their position on the screen. If the layout reorders or adds fields, it quietly types into the wrong box. The test should pick each field the way a user does, by its visible hint, so it stays meaningful.

Right now `change` calls `type(password, R.id.xpil_edit_text, old, 0)` and then the same with index 1 for the new password. The two fields share an id, so the only thing that tells them apart is the order of views. That tie to view order is invisible in the test and says nothing about which field means what. Each field sits inside a `TextInputLayout` with id `xpil_text_input_layout`, and its hint, "Old password" or "New password", is what a user reads.

I'll collect every view with that layout id from the activity's decor view using `viewsWithId`. I cast each to `TextInputLayout`, take the single one whose hint matches, and set text on its `editText`. Using `single` makes the test fail loudly if a hint is missing or appears twice, rather than silently choosing the wrong one. The `type` import goes away and `viewsWithId` and `TextInputLayout` are imported. The existing assertions in `theNewPasswordReplacesTheOldOne` should still pin down that the server gets the new password's hash.